When a user changes the loan filter (amount range, sort order, tag) while a product list request is still pending, the older request can finish last. Its page then overwrites or mixes into the results for the new filter. Only results matching the latest filter should appear.

Today `loadProducts` starts a fresh `ApiRequest.createRequest()` chain on every call and never keeps a handle to it. Two calls close together, say a filter change right after a page-2 load, run at the same time. Whichever response arrives last wins in the view. So a slow response for an earlier `minAmount`/`maxAmount`/`orderList`/`loanTag` combination can land after the current one and show products that don't match the filter.

I'll keep the `Subscription` that the chain returns in a field. At the start of each call I'll unsubscribe the previous one, so only the newest request can deliver. That is simpler than tagging responses with a request id and comparing them in `doOnNext`.

The edge cases:
- On the first call the field is null, so it needs a null check.
- A request that has already completed is fine to unsubscribe again.

This presumably also drops a legitimate earlier page if the user quickly pages and then refilters, which is what we want. I still need to confirm that the chain ends in `subscribe` so that it returns a `Subscription`.

A test should fire two `loadProducts` calls with different filters and the first response delayed. It should assert that the view only receives the second filter's data.